Our Robolectric UI tests wait for lists to fill by polling the RecyclerView adapter's item count. For lists backed by a BaseQuickAdapter, that count also includes the empty-state view the adapter shows when there is no data. An "empty" list can therefore report a row, so a wait for one row can pass too early. It can also match the wrong state after a filter or a refresh. We want the list checks in the home, inspection and post-sale tests to count real data rows only, so these tests stay reliable.

Today each list check in these tests does `waitFor(() -> rows.getAdapter().getItemCount() == n)`. In the sign-record list on the home screen that is 10 rows, then 13 after a pull-up, then back to 10 after a pull-down. The inspection and post-sale tests use similar checks. A BaseQuickAdapter adds its empty view as an item when its data is empty, so `getItemCount()` reports more than the rows the server sent. A wait for `== 1` is the risky one, because the empty view alone satisfies it. Waits for larger numbers are less exposed, but they still count something other than data.

I'll put a small helper in AppTestBase that returns `getData().size()` when the adapter is a BaseQuickAdapter, and otherwise falls back to `getItemCount()`. That way it also works for RecyclerViews with plain adapters. Fixing each test by hand, for example by subtracting the empty view or checking `getEmptyViewCount()`, would repeat the logic and be easy to get wrong. Headers and footers, such as a load-more footer, probably inflate `getItemCount()` in the same way, and the data size ignores them too. The helper is static on the base class, so each `waitFor` just calls `rows(list)`.

Every such wait in the home, inspection and post-sale tests should switch over, including the SwipeMenuRecyclerView cases, which pass through the same RecyclerView parameter. While I'm in these files I'll drop the unused imports: `FragmentFactory` in HomeTest, `org.junit.Before`, and the others left over in sibling tests. PostSaleTest still calls `FragmentFactory.getFragment`, so it needs a look before anything is trimmed there. The tests themselves pin the behaviour down: the counts after paging, refreshing and filtering must match the seeded data exactly, including the single-row results.